The extra-coin card screen behaves correctly but is hard to read and maintain. The last two card labels are named differently from the other four, and every click branch builds its "N coins" label through a long, repetitive string-assembly block. The card flip animations are called fade animations even though they scale the card horizontally, and the card views are looked up with casts that are not needed. I want this activity cleaned up so the six cards read consistently and the code says what it does. What users see and how coins are credited must stay exactly the same.

In this activity, six card images (rotateImage through rotateImage5) each have a matching label. Four labels are named rotateText, rotateText1, rotateText2 and rotateText3, but the last two are rotate4Text and rotate5Text. When someone reads the click switch, the odd names for cards 4 and 5 make it look as if those cards work differently, and they don't. I'm renaming them to rotateText4 and rotateText5. That means touching the field declarations, the lookups of R.id.txt_rotate4 and txt_rotate5, and the two matching cases in the click handler. The fields are package-private, so I still need to check that nothing else in the package refers to the old names.

Each click case does the same thing. It makes the label visible, creates a StringBuilder, appends String.valueOf(generateReward()), appends " coins", and passes the result to setText. Dialog setup builds "You have earned " plus totalCoins plus " Coins" the same way. Plain string concatenation gives an identical string. Java renders a primitive or an object the same way whether it goes through String.valueOf or through concatenation. Each case also copies the field into a local TextView for no reason, so I'm calling setText on the field directly. generateReward() is still called exactly once per click, in the same place, so any side effect it has on totalCoins or other state is unchanged. I'm keeping the exact label text, including the capital C in " Coins" for the reward dialog and the lowercase " coins" on the cards.

I could go further and pull the six nearly identical cases into a helper that takes an ImageView and a TextView. I'm not doing that yet. The switch is keyed on view IDs, and the branches are not quite uniform; case img_rotate4 has an extra blank line, for example. Collapsing them would turn a rename-and-tidy job into a restructuring that deserves its own review. Shortening each case to a few lines already removes most of the repetition.

In flipCard and revealCard, the two animators are called fadeOut and fadeIn, but they animate "scaleX" from 1 to 0 and back from 0 to 1. That is a horizontal flip, not a fade. Someone looking for alpha changes would be misled. I'm renaming them flipOut and flipIn. The interpolators stay the same, DecelerateInterpolator on the out half and AccelerateDecelerateInterpolator on the in half. The listener still swaps the drawable (ic_card_opened in flipCard, ectra1 in revealCard) before starting the second half, and the clickCount logic after the animation stays as it is.

For the rotate images and texts, I'm dropping the explicit (ImageView) and (TextView) casts on findViewById and relying on type inference from the field types. This only compiles if findViewById is the generic form. AppCompatActivity provides that, but I should confirm the compile and target SDK settings before building. I'm leaving the other lookups alone, such as option1Image, scratchLayout and the dialog views, so this stays limited to the card views I'm already touching. If anything in the layout has the wrong view type, it still fails at the same point with a ClassCastException, just without an explicit cast in the source.

Nothing here should change behavior, so tests should lock in the current behavior. Clicking each of the six cards should make its own label visible, with text equal to the reward followed by " coins". Card 4 and card 5 should update their own labels and not another card's. The reward dialog text should read "You have earned N Coins". The flip should leave the card showing the opened drawable with scaleX back at 1. A clean build also confirms that the renamed fields and the uncast lookups resolve.